When a user backs out of the photo crop screen in the kids form, the app shows an error and overwrites the kid's image with an empty value. This wipes the photo they already chose. A camera capture that fails to yield a saved image path also crashes instead of reporting a problem. Cancelling should quietly leave the current photo in place. Real failures should still show the usual error.

Right now the crop contract's parseResult checks only whether the returned intent is null. It ignores resultCode. On a non-null intent it calls UCrop.getOutput(intent)!!, which can probably throw if an unsuccessful result still carries an intent. On a null intent it always calls EntityMapper.sendError(context) and returns Uri.EMPTY. The result callback then sends KidsFormChange.ImageChanged(uri.toString()) no matter what, so an empty URI string replaces the existing image whenever the user cancels. Separately, the path from the camera bitmap insert is passed straight to Uri.parse. A null path there fails with an exception instead of reporting an error.

My plan is to treat the result as output only when resultCode is Activity.RESULT_OK and the intent is non-null. I'll report the error only when the result is not RESULT_CANCELED, and keep returning Uri.EMPTY so the callback contract stays the same. In the callback I'll skip ImageChanged when the URI is Uri.EMPTY, but still call viewModel.checkPhoto(). I'll also guard the launch so a null path reports the error instead of launching. Tests should pin down three things. A cancel leaves the image unchanged and shows no error. A non-OK, non-cancel result reports the error. A null insert path reports the error without crashing.